The comments in this helper class misdescribe the code. The Householder step that applies a reflector from the right has its row and column ranges swapped, and the class summary lists the helpers vaguely. Anyone calling these short-named helpers needs documentation that matches the behaviour.

Y forwards directly to QrHelperFunctions_DDRM.rank1UpdateMultR with colA0, w0 and w1 unchanged. As I read that routine, it multiplies A from the right by (I - gamma u u^T). It walks the rows of A from colA0 onward and, within each row, touches only columns w0 to w1. The current Javadoc says the opposite: columns from colA0 on, rows w0 to w1. Someone trusting it would pass the bounds the wrong way round. I'll rewrite the comment to name the operation, the row range from colA0 on and the column range w0 to w1. I'll also write u^T for the transpose. I won't state whether w1 is inclusive, because that depends on the EJML contract, which I'd want to double-check.

The class summary is also loose. I'll replace "label and list text, argument checks" with the label separator, stored lists and size checks, after confirming against the rest of the class that those are the helpers it holds. Both edits are comments only, so behaviour and callers stay the same. A test could still pin down that Y changes only rows from colA0 on and columns w0 to w1 of a small matrix.